YtPlayerActivity has some small readability problems. In onDestroy, the banner helper instance is held in a local called getInstance, which reads like a method call. The add-to label is set through throwaway `string` temporaries. In the list setup, `playListId` is read from the selected item and never used. None of this changes behavior, but it makes the code harder to read and produces unused-variable warnings. I want these spots tidied with the activity's behavior left exactly as it is.

In onDestroy I fetch the singleton from IronBannerUtils.getInstance() and store it in a local named getInstance. Then I destroy and null out its banner and clear its llAds container. The name makes lines like getInstance.banner = null look like a call on a method, which is misleading. I'll rename it to bannerUtils. It is the same single instance, so the null checks and the destroy/removeAllViews sequence stay exactly as they are.

In the add-to toggle, both branches put getString(...) into a local `string` and then assign it to binding.tvAddTo.text. Assigning getString(R.string.text_cancel) and getString(R.string.text_AddTo) directly is equivalent. The drawable setup and the tint call in the saved branch don't change.

Further down, `var playListId = list[pos].playlistId` is never read. It is also a var, so it earns a warning twice. Before dropping it I check one thing. The comment says an empty list or an out-of-range pos throws "here", and the next statement, curFeedBean = list[pos], indexes the list the same way. So the failure point and the exception type stay the same, and the comment remains accurate. The trailing comment about the "&t=" offset is about later parsing and isn't affected. Nothing else in the file should need to change, though I'll confirm playListId isn't referenced further down. No new test is really needed. If there's an existing test for onDestroy cleanup, or for the label text in both states, it should still pass unchanged.